The progress tracker presenter still calls RxJava through opaque single-letter methods such as `a()`, while the neighbouring achievement and permission code reads in proper RxJava terms. The wanted outcome is that clearing subscriptions and the metric-delete flow read clearly in RxJava's own API, so the intent is plain to anyone maintaining it.

In `ProgressTrackerPresenter`, `detachView` calls `subscriptions.a()`. In the dialog's `onOkClick`, the delete chain is `MetricDeleteUseCase(...).execute().a(AndroidSchedulers.mainThread()).a(new Action1() {...})`. Taking the scheduler argument and the action argument at face value, the first `a` moves delivery onto the main thread and the second subscribes. The first is probably `observeOn`, not `subscribeOn`, since that matches how other presenters pair `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. On `subscriptions`, the no-argument `a()` looks like `CompositeSubscription.clear()`, which keeps the container usable for later subscriptions, unlike `unsubscribe()`. That matters if the view attaches again.

I am only renaming to `clear()`, `observeOn` and `subscribe`, so behaviour stays the same. The comment about the success action and `ErrorLoggingAction` still applies. The class's imports and the declared type of `subscriptions` still need a look so this compiles with the renamed RxJava packages. A test should check that a successful delete publishes `publishMetricsDeleted` on the main thread and that `detachView` leaves the container usable.